The payment flow in PayBtrContentFragment can crash in two cases. One is when a transfer result comes back with code 2 but no transfer info. The other is when the hash lookup for a failed transfer finishes after the fragment has been detached. Both cases should be ignored quietly so the app stays up.

In the code == 2 branch of the transfer callback, the fragment clears the cached order and builds an OrderHashModel for orderNo. That model probably gets filled from transferInfo, yet nothing checks for null at that point. A missing transferInfo would then throw. Separately, the TransactionCallback from mHDTManage.getTransactionByHash can fire after the user has left the screen. It then goes on to log, reset retry and probably touch the view or context, which a detached fragment no longer has. The simplest fix is an early return at each entry point: return when transferInfo is null in the code 2 branch, and return when !isAdded() at the top of the hash callback. This is the same guard approach the related web pay and vote screens take.

A null transferInfo now leaves the cache untouched. That seems preferable to deleting the order's rows without writing a replacement. Tests should feed code 2 with null transfer info and fire the hash callback after detaching, and check that neither path crashes.